In the settings screen, the terms-of-use and privacy-policy links keep their URLs inside mutable reference holders, and the click handlers read them back through an untyped field with a cast. The URLs never change once built, so the indirection adds noise and casts that can hide mistakes. It also makes the handlers harder to read and maintain. The two URLs should be plain immutable strings that the click listeners capture directly. Tapping either link must behave exactly as it does now: open a custom tab when one is available, otherwise open the in-app web view with the same title and URL.

Right now the setup code builds a base domain. It prefixes "https://" when the stored org domain doesn't start with "http". From that base it builds two URLs, one ending in "/termsofuse?mobile" and one ending in "/privacypolicy?mobile". Each URL goes into its own ObjectRef, and a comment says the holders exist so the click lambdas can capture them. The lambdas pass the holders on to openTermsOfUse and openPrivacyPolicy. Those helpers read `.element`, cast it to String, and either hand it to `Uri.parse` for the custom tab or put it in the "URL" extra for WebviewActivity.

The holder exists so a lambda can capture a variable that might be reassigned. Neither URL is ever reassigned after it is built. A Java lambda can capture an effectively final local directly, so the ObjectRef earns nothing. What it costs is four casts, `(String) x.element`. It also makes the helper signatures take an opaque holder type, so a caller could pass the wrong holder or one whose element isn't a String, and the compiler wouldn't object.

My plan is to turn the two URLs into plain local Strings, termsOfUseUrl and privacyPolicyUrl, and let the listeners capture them. Both helper signatures change from ObjectRef to String, and the `.element` reads and casts go away. I'll drop the comment about holders, since it no longer describes anything. I considered keeping the holders and only adding generics, but that keeps the indirection without any reason for it. I also considered storing the URLs in fields, but they are only needed by these two listeners, so locals are enough.

I keep the `Intrinsics.checkNotNullParameter` calls. A String parameter can still be null in principle, and the existing message strings "$termsOfUseUrl" and "$privacyPolicyUrl" still describe the parameter. In practice both values come from string concatenation, so they are never null. The lookup of the custom-tab launcher, the fallback Intent, the TITLE extras from R.string.termsofuse and R.string.privacypolicy, and the startActivity call all stay as they are. The domain-prefix logic and the blocked-accounts listener are untouched.

Edge cases are about behaviour staying the same. When buildCustomTabIntent returns null, the WebviewActivity fallback must still get the exact same URL string. A domain that already starts with "http" must not get a second scheme. Because the helpers are private and static, their only callers are these two lambdas, so no other callers need updating. Once these uses are gone, the ObjectRef import may be unused in this file and I should remove it if so. I still need to check that no other code in the class uses it.

A test should pin down two things. First, tapping the terms link with a custom-tab launcher available opens "<domain>/termsofuse?mobile", and the privacy link does the same with "/privacypolicy?mobile". Second, with no launcher available, the started WebviewActivity intent carries the right TITLE and URL extras. Both should be checked for an org domain with a scheme and one without, to confirm the "https://" prefix still applies only when needed.